The coupon list adapters no longer compile after the move to the newer BaseRecyclerViewAdapterHelper release. That release relocated BaseViewHolder and dropped the mContext field. The expired-coupon adapter needs to build again and keep showing the same expiry and threshold text.

ExpiredCouponListAdapter extends CouponListAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. It builds its date and "for orders over" strings through mContext.resources.getString with R.string.expires and R.string.for_orders_over. The library update broke both references. The holder class now lives in the viewholder subpackage, and the adapter reaches the Context through a `context` property instead of mContext. The sibling adapters (Active, Used, Select, ActiveReadyOrder, MyOrderList) are being moved the same way, so I follow the same pattern here rather than keeping a local compatibility shim.

The change itself is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with context. The text stays the same: the currency unit, the amount, the end date and the threshold amount. The convert signature in this class probably comes from CouponListAdapter, which still needs a look so that its nullability matches the new non-null parameters. A test should check that an expired coupon row still shows the expiry string followed by couponEndDate, and the threshold line with the currency unit.